In NotificationCenterWrappedUseCase, the code that turns a subscription key into calls on the notification center use case is hard to follow. Its local names don't match what the key parts hold. The first part is called `field`, and the second part, which is the asset id handed to every observe and unsubscribe call, is called `locatorName`. A `count` value is computed and never used. I want the names to say what each part of the key is and the dead value gone, with routing and behaviour exactly as they are today.

Both subscribeTo and unsubscribeFrom split the key on "-" with limit 4. They take list[0] as the discriminator for the `when` and list[1] as the argument passed first to every use case call. For the message-list branch they also read list[2], where blank means null, and subscribeTo reads list[3], where only "true" counts as true. list[0] is compared against observeUnreadMessagesApiKey, observeMessageListChangesApiKey and observeNotificationCenterEnabledApiKey, so it is an api key, not a "field". list[1] goes in as the asset id, as the existing comment about deriving "the same asset id" in unsubscribe says, so `locatorName` is misleading. `count = list.size` is assigned in both methods and never read.

The fix is a pure rename: `field` becomes `apiKey` and `locatorName` becomes `assetId` in both methods, and the unused `count` goes. I keep the parsing identical in both methods, limit 4 included. The comment warns that unsubscribe must derive the same asset id and notification type as subscribe, so the two should keep matching. I considered pulling the split into a shared helper. That would go past a naming cleanup, so I leave the structure alone.

Edge cases stay as they are. A key with one part still fails on list[1], because that access happens before the `when`. Unknown api keys are still ignored. A two-part key for the message-list branch still fails at list[2]. Nothing outside this class should need changes. Tests should check that each api key routes to the right use case method with the asset id from the second segment, and that the message-list subscribe and unsubscribe get the same asset id and nullable type.